The barrage rows decide when a new item may take slot 1 or slot 2 from the current one. They base this on item size instead of on how far the item has travelled. The result is that new items overlap items already on screen or wait too long before entering. The check should use the current item's actual position on screen, so that spacing along a row stays steady.

In `ItemSlots`, slot 1 computes `endPos` as `bound` minus the current item's width and minus its height. Subtracting height from a horizontal distance has no meaning, and the item's X is never read, so the value never changes as the item scrolls. Slot 2 compares the current item's width alone against `maxDistance`, which also stays fixed as the item moves. In both cases the replace condition (empty slot, unpinned item, or distance over `maxDistance`) reacts to size rather than to motion.

For slot 1, which moves right to left from the row's right bound, the free space behind the item is `bound - getX() - getWidth()`, the gap between the bound and the item's right end. For slot 2, which enters from one width off the left edge, the distance the item has moved in is `getX()`. I keep the empty-slot value of 0 and the null and unpinned checks. I also update the comments to match the new meaning. One edge case is slot 2 while the item still sits at negative X: the distance is negative, so only a null or unpinned item gets replaced, which is what I want. A test should place a pinned item at known X positions and check that replacement happens only once the gap goes past `maxDistance`.